The compiled selection files for MeQuery refer to scalar types through a `StringType` helper and use the `CompiledSelection` type without importing it. This likely keeps them from compiling. They should use the standard GraphQL scalar type references, with every needed import present, in the same style as the other selection objects.

Right now `MeQuerySelections` declares `cioIdFields` and `communicationPreferencesFields` as `List<CompiledSelection>`, but only `CompiledField` and `notNull` are imported. The `__typename` and `cioId` fields get their types from `StringType.type`, and I can't find that reference resolving cleanly. Across the selection objects the same idea is spelled several ways: `StringType.type`, `StringType.FormattedTextSchemaType...`, and `CompiledGraphQL._notNull(...)`. So the fix is to settle on one form everywhere: the `GraphQLString`/`GraphQLBoolean`/`GraphQLInt` `.type` references, with the `notNull()` extension chained on, plus an explicit import of `CompiledSelection`.

Nullability must not change. `__typename` stays non-null and `cioId` stays nullable. The `communicationPreferences` field still needs a look to confirm its type reference is consistent. Sibling objects like `BrokerSearchAdSelections` also need `CompiledFragment` in place of `InlineFragment.FragmentBuilder`. A test should check that each field keeps its name and its exact nullability after the change.